In the statistics list, a row whose title or rate is empty shows the title or percentage text left over from a previously bound, recycled row. Such rows show stale, wrong data while scrolling. Rows with empty values should show blank fields.

Right now onBindViewHolder in StatisticsOne1Adapter sets tvTitle only when getTitle() is non-empty. It sets tvPercentage only when getRate() is non-empty. The comment above those checks even says that empty values leave whatever the recycled holder had. RecyclerView reuses MyViewHolder instances, so an item with an empty title or rate inherits the text from whatever item the holder last displayed. That is the stale data users see.

The fix is to give each TextUtils.isEmpty check an else branch that sets the text to an empty string. I could also drop the checks and call setText directly, since a null value would probably render blank too. Keeping the checks makes the intent explicit and keeps null handling obvious. The comment needs to say that empty values clear the text. A test should bind an item with values, then bind an empty item to the same holder, and assert that both views are blank. It should check null and empty-string cases separately.